When a store request fails with an exception in the search store screen (a network failure, for example), the screen never learns about it. The LiveData returned by searchAtStore, the voucher search, the voucher purchase and the in-app acknowledgment calls never gets a value. The coroutine's handler only prints the stack trace. The UI can end up stuck on a loading state with no error to show. Any exception raised by the request itself should reach observers as an error, just as an unsuccessful HTTP response does.

Each of these functions builds a GenericMutableLiveData and launches on a fresh CoroutineScope with Dispatchers.IO and a CoroutineExceptionHandler that calls printStackTrace. The repository call (getInAppProducts, getVouchers, purchaseVoucher, sendInAppAcknowledgment) is assigned to response before the try block opens. So any exception from the request skips the try entirely. It goes to the handler, and the returned LiveData is never posted. Only exceptions thrown after the response arrives, such as body()!! on a null body, reach the existing error posting.

The smallest fix is to move each repository call inside its try, so a thrown request lands in the same catch that already posts errors. I could instead make the handler post the error, but the handler only prints the stack trace and never touches the LiveData. Wrapping only the call would also split the error path in two. In purchaseVoucher, getUserId()!! stays outside the try, before the request. A missing user id still goes to the handler and leaves the LiveData empty. I am not touching that here, and the handler comment should now mention only the missing user id case. The other view models (IAPViewModel, AppSettingViewModel, the wheel-spin extension and ContestDetailsViewModel) have the same pattern and get the same treatment.

A test should stub the repository to throw from each of these calls. It should then assert that the LiveData receives an error and not silence. A second test should check that a non-successful response still posts an error, so the existing path is unchanged.